On the forgot-password screen the app treats a password reset as done the moment the request is sent. The login flag and token are cleared and the login screen opens even if the server rejects the reset or the network fails, and the user gets no message. The verification-code request has a similar problem: a successful reply shows no confirmation, and a malformed reply shows nothing at all. The empty-phone check on the code button never fires either. Users need honest feedback, and they should only be sent back to login when the reset really succeeded.

Right now, in onClick for the reset button, resetpwd() is called and then Preferences.removeIsLogin, removeIstoken and the jump to LoginActivity run right away. The Volley response listener and error listener for the reset are empty. So the outcome of the request has no effect. For the code request, the listener calls new JSONObject(response.getString("error")). When the server succeeds, the "error" field is an empty string, so that parse throws. The catch only prints the stack trace, and the "验证码请求成功" toast is never reached. Separately, account1.equals(null) is never true for a trimmed string, so the branch meant for an empty phone number is dead.

I'll move the logout-and-navigate steps into the reset's onResponse. They run only when the reply's "error" is "" or "null" per optString. Otherwise the screen shows "重置密码失败" and stays put, and the error listener shows the same toast. This follows the success check used by the change-password screen and the profile fragment, so the rule stays the same everywhere. For the code reply I'll use optJSONObject("error"), which yields null for the empty-string success case. That null leads to the success toast, and an object leads to its "msg". Anything still throwing a JSONException now gets a "验证码请求失败" toast instead of silence. The empty-phone check becomes TextUtils.isEmpty.

There are some edge cases. optString returns "" for a missing key, so a reply with no "error" at all counts as success. That matches the server convention as I understand it, but it is lenient. A JSON null in "error" reads as "null" and is also treated as success. Because navigation now happens asynchronously, the countdown timer fTime can outlive the activity, so I'll cancel it in onDestroy. I still need to check that fTime is always assigned before onDestroy can run, otherwise that cancel could throw.

A Robolectric test should pin down several things. A reset reply with a non-empty "error" leaves the login flag and token intact, starts no LoginActivity, and toasts "重置密码失败". A network failure toasts the same message. A reply with "error":"" clears both preferences and opens LoginActivity. For the code request, a reply with "error":"" shows "验证码请求成功", and an unparseable reply shows "验证码请求失败".